The date picker's selection-changed callback is hard to follow. Its listener interface is called `j_2`, and its one method is called `z`. So in `DelegateHost`, which implements many callback interfaces, nothing says which method handles a date-picker selection change. We want the interface and method to have meaningful names, so the code reads clearly and callers can find the hook. The picker's behaviour must stay exactly as it is.

Today `DelegateHost` implements `com.torviria.widget.timepicker.j_2`, and overrides `z(day, month)`. That override casts `target` to `VDatePicker`, reads its `k` and `l` fields, and reacts to the new selection. The name `j_2` is unclear, and so is `z`, which is why the method is hard to place among the dozens `DelegateHost` overrides. I plan to rename the interface to `OnSelectChangedListener` and the method to `onSelectChanged`, keeping the same `(String?, String?)` parameters. That is cheaper and less risky than wrapping the old interface in a new adapter. An adapter would leave the meaningless name in place and add another level of indirection inside a class that already dispatches on `kind`. The method body stays as it is, so the `ClassCastException` behaviour for other kinds is unchanged.

The rename has to reach everywhere else the interface and method are used. That includes the interface declaration in the timepicker package, probably inside `VDatePicker` or a sibling class. It also includes the field that stores the listener and every place that calls `z(...)`. Any other implementer of `j_2` also needs its override renamed, or it will stop compiling. I still need to search the project for these. If there are Java callers or reflection by method name, the old name would be missed silently, so I'll grep for it. A test should build a `VDatePicker`, attach a `DelegateHost` of the date-picker kind, and change the selection. It should check that `onSelectChanged` fires with the same day and month values as before.